The titan01 entity has no rendering coverage. Nothing checks that it draws its box model with the right render type and texture, that the model stands on the ground at the right height and faces +Z with the tail behind, or that it stays drawn when only its tail parts are on screen rather than being culled by its body's bounding box. Dagonzilla already has that tail check. I want the same guarantees for titan01, so that a wrong model, texture, orientation or culling rule fails a test instead of showing up in game.

The rendering tests spawn entities on a client test world, draw them through the dispatcher and inspect the recorded vertices. Dagonzilla's culling test builds two narrow frustums inline, looking east from x -20: one centred at z -12 on the tail parts (which sit around z -7 to -17) but not on the body, and one further back at z -40, past the tail. It asserts that the tail-only view misses the entity's bounding box yet still renders, and that the farther view does not. Each of those calls spells out the full render call with a fresh PoseStack, BufferSource and the 0xF000F0 light value.

Titan01 needs the same culling guarantee, because its tail also reaches well behind the body. Rather than copy the two frustum constructions, I'll lift them into static constants beside the existing VIEW, named for what they show (ON_TAIL and PAST_TAIL), with a comment saying they assume a titan at 0 64 0. I'll also add a small drawnIn helper that returns whether the dispatcher drew the entity into a given frustum, and use it in both tests. The only call that keeps the long form is Dagonzilla's final along-beam render, because that one has to keep its own BufferSource to check for the beam afterwards.

For the model itself, the new test spawns a titan01 at 0 64 0, ticks twice and collects what was drawn under entity_translucent with the entities/titan01 texture. I expect 21 boxes at 24 vertices each, so an exact count of 21 * 24 catches a box being dropped or drawn twice. For placement I'll use world coordinates from the existing at helper, which probably maps a recorded vertex to its world position. The lowest vertex should sit at y 64 within 0.01, so the feet touch the ground. The highest should be above 73, so the head is around ten blocks up. Along z the maximum should be above 3 and the minimum below -12. That pins down "head ahead, tail behind" and confirms the model faces +Z and not the reverse.

That z check shows a problem in the front helper: it reads the raw vertex z, while the new assertions measure world z through at. The two only agree if the recorded coordinates already are world coordinates. To keep "how far forward" meaning the same thing everywhere, front should also go through at and read the world z, and its comment should say so. I still need to check that the tests already using front give the same results afterwards. They should, if the recorded vertices are already close to world positions for those entities.

On culling, the titan01 test first asserts that ON_TAIL does not contain the entity's bounding box. Without that, a passing render check could just mean the body was visible, and would prove nothing about the tail. It then asserts that the titan renders in ON_TAIL and does not render in PAST_TAIL, so an overly generous cull box fails as well as an overly tight one.

Both frustums rely on the titan standing at 0 64 0 and facing +Z. If a future test places a titan elsewhere, these constants won't fit it, and the comment on them should make that plain.